Recording the order log for an account that has no purchases does not work. After a failed payment, the last field of the reply (the purchase records) is empty. That should still count as a successful record with an empty list of purchase details, because failed payments must be logged too.

UserPayHttpUtils.orderRecordLog probably breaks the reply into fields and reads the records from the last one. When that field is empty, it may be lost, for example by a split that drops trailing empty strings. The field count then comes up short, and the call either throws or reports a failure. It may instead leave buyPowerDetailEntiys null rather than empty. I still need to confirm which of these happens. The fix belongs in the parsing. It should keep a trailing empty field and turn it into an empty list, instead of treating a missing or short field as an error. Any earlier fields must keep their present handling.

The test should follow the existing ones. It calls obtainCA, places an order for "50.00", and passes a umspay XML with respCode 1111 for that order number. It then checks three things: the return value is 0, getReturnMsg is "记录成功", and the detail list is non-null and has size 0.